The hunter info fragments are still prone to crashes and leaks after they go away. A queued handler message can run fragment code after the fragment is detached, because the weak reference is still live until garbage collection. Card adapters that get replaced, or that outlive the fragment, are never cleaned up. Late messages should be ignored once the fragment is no longer attached, and the card adapter's resources should be freed when it is replaced or the fragment is destroyed.

Right now UIHndler in FragmentInfoNormal holds the fragment through a WeakReference and only checks that get() is non-null before calling fragment.handler(msg). onDestroy does clear the handler's queue with removeCallbacksAndMessages(null). But a fragment can be detached while still reachable, so a non-null reference proves little. A message handled in that window can touch getContext() or views while the fragment is detached. I'll add an isAdded() check alongside the null check, and I'll make the same guard in FragmentInfo and FragmentInfoFeature so they behave the same. The javadoc needs to say "detached or collected".

setCardAdapter overwrites adapter_card each time it's called, whether the card is editable or not. I'll call adapter_card.release() on the old adapter before building a new one, and again in onDestroy. release() lives on AdapterInfoHunter, and I still need to confirm it handles being called twice, since onDestroy may run after a replacement. FragmentInfo gets the same treatment.

Tests should pin down three things. A message delivered after detach is dropped. Toggling setCardAdapter releases the previous adapter. Destroying the fragment releases the current one.